Every Robolectric test class in the app's test suite carries its own private copy of the same two helpers. One polls a condition while idling the main looper until a timeout. The other reads the text of the latest toast shown through the app's toast layout. The copies are identical across RegisterTest, LoginTest, WebPagesTest, RechargeTest, HomeTest and others. They should live in one shared place so behaviour stays consistent and fixes land once.

Right now RegisterTest defines a private static waitFor(BooleanSupplier, long). It loops while the condition is false and the deadline is not reached, idling the main looper via shadowOf(Looper.getMainLooper()) and sleeping 50 ms each pass. It then idles once more and returns the condition. RegisterTest also defines latestToastText. It takes ShadowToast.getLatestToast(), returns null if the toast or its view is missing, and otherwise reads the TextView with id toast_txt. The same bodies appear verbatim in LoginTest, WebPagesTest, RechargeTest and HomeTest, and probably in other test classes too. Any tweak to the polling or the toast lookup would otherwise have to be made everywhere.

I'll move both helpers into a small final utility class in the happy package with a private constructor and keep the bodies exactly as they are. Each test then brings them in through static imports, so call sites such as the base-config wait in baseConfig() and the nextStarted helpers elsewhere don't change. That beats a common base test class, because these classes already use @RunWith and static @BeforeClass setup, and static imports keep the edit mechanical. In RegisterTest I drop the imports that become unused: Looper, TextView, Toast, BooleanSupplier, ShadowToast and the shadowOf static. Classes that still call shadowOf directly keep it. The existing tests cover this. They should pass unchanged, since the behaviour, including the final idle and the null toast case, is preserved.